The composable lambdas in this package still go through local composer wrapper types and their own method names, not the standard Compose runtime `Composer`. This lambda should take and pass the runtime `Composer` directly so it matches the rest of the package and keeps compiling once the wrappers are gone.

Today the lambda casts its first argument in two ways. The first branch casts it to `Composer2` and calls `shouldExecute(flags & 1, canSkip)`, where `canSkip` is true when the low two bits are not 2. The default branch casts it to `ComposerHandle` before passing it to `TransitNavScreens.TransitHeaderContainer`. The other lambdas in the package (`NavEntry`, `TopBarContent`, `LabelLambda`) are moving to `androidx.compose.runtime.Composer`, so this one has to use the same type. I could keep a thin adapter for `Composer2`, but that would keep two composer types alive for no reason. So I import `Composer` and cast to it in both branches.

The catch is argument order. The runtime's `shouldExecute` takes the boolean first and the masked int second, the reverse of the old wrapper. The boolean has to go first, or the skip logic breaks. The default branch still builds its flags with `ComposeUtils.updateChangedFlags(9)` and keeps `Modifier2.INSTANCE` as it is. `TransitHeaderContainer` now receives the runtime `Composer` from both branches, so its signature probably needs to change too. A test should check that the header composes when the flags allow it and is skipped otherwise.